Uploading a promotional message currently requires an image, but some messages have no file attached and should still go through the upload endpoint. Callers also get back an untyped result, which makes reading the server's response awkward. The upload call should accept a missing file and return a parsable JSON result.

Right now `FileUploadUseCase.uploadFile` takes a non-null `MultipartBody.Part` and returns `ApiResult<Any?>`. A caller with no image has no valid way to call it, and a caller that gets a result has to cast an `Any?` to find out what the server sent. I want to make `image` nullable so the call still works when no file is picked. Retrofit normally skips a null `@Part`, but I still need to check that. I also want to return `ApiResult<JsonElement?>`, because the response shape probably differs by `useCase`. A `JsonElement` lets each caller parse it with the `Gson` already used here, without me committing to one fixed DTO.

Other pieces have to change too. The `apiClient.storage.uploadFile` declaration must accept a nullable `file` and return a `JsonElement`. Every caller that reads the result needs updating. A test should confirm that a null image still sends `useCase` and `fileType`, and that a successful response reaches the caller as a `JsonElement`.